LuckyScratcherCard still casts each element it takes from cardData.getApps() to AppInfoOv, even though that accessor already returns correctly typed elements. The casts add noise and trigger redundant-cast warnings. They are wanted gone from this card, matching the same tidy-up elsewhere in the app, with no change to how the card picks, shows, records or opens apps.

In LuckyScratcherCard, every read of the current app takes cardData.getApps().get(currentIndex) and casts it to AppInfoOv. This happens in four places: after a scratch reveals an app and its package id goes into packageTags, in the two refresh paths (the all-finished-today path and the clamped-index path), and in getIndex before handleClick. The cast would only be needed if getApps returned a raw or loosely typed list. The same cast is being dropped for getImages in the other screens, which suggests the list is now generic. I still need to confirm that getApps is declared to return a list of AppInfoOv, or of a subtype, because the assignment stops compiling otherwise.

Dropping the cast is a compile-time cleanup only. It does not change index handling. The refresh paths still clamp currentIndex to appCount - 1, and the null check on app after a scratch stays as it is. There is no runtime difference: a mistyped element would still fail with a ClassCastException at this line, from the cast the compiler inserts. With a typed list that cannot happen. No new test is really needed. The existing card behaviour, revealing the right app, marking it exposed and opening it on click, should behave the same, and the module's build should show the redundant-cast warnings gone.